The new Robolectric tests for login, the drawer and VIP/ads each need to begin like a fresh install: wait past the splash, accept the privacy dialog, and land on the main screen. They also need to check which toast the app showed last. Today the shared test base offers neither, so every test would copy the same startup steps. The base should provide both once.

The abstract AppTest base already has the building blocks: launch builds an activity through Robolectric and idles, tap, findText and lastDialog drive the UI, followStarted picks up the next started activity, and agreeTerms simply writes is_agree_term into SharedPreferenceUtil. That shortcut skips the real privacy dialog, so it doesn't exercise the path a user takes. LoginTest, DrawerTest and VipTest all begin from the main screen after a genuine first start. I'll add startAndAgree. It advances ShadowSystemClock by three seconds, launches SplashActivity, taps "同意" in the last dialog's decor view, idles 1500 ms for the splash delay, and returns the followed activity cast to MainActivity. If the dialog or the next activity isn't what's expected, the helper fails inside the base and not in each test. The clock advance probably matters because the splash compares against elapsed time, and VipTest repeats that same step before later launches.

The second helper, latestToast, wraps ShadowToast.getTextOfLatestToast. The login tests assert on messages such as "请先同意隐私政策和用户协议", and VipTest waits for "支付失败". Both helpers need the MainActivity, SplashActivity and ShadowToast imports. The callers rely on both: every test starts through startAndAgree and expects a usable MainActivity.